In the file picker classes, the `isItemVisible` overrides keep a local `valid` flag that is set to true once and never changed. It adds noise and suggests a decision that never happens. The methods should return their result directly, with the same visibility behaviour as today.

In the first picker's `isItemVisible`, a non-directory in mode 0 or 2 returns early, visible only when its extension is ".itz" (case-insensitive). Every other path falls through to `return valid`, and `valid` is always true. The second picker's override does nothing but return a `valid` that was just set to true. Neither flag ever changes, so both can become a plain `return true`. I also reword the comment from "modes 0 and 2" to "the file modes", since the inline comment already names which modes show files.

Behaviour must stay identical. Directories are always visible. Non-directories outside modes 0 and 2 are visible. Non-directories in modes 0 and 2 pass only with an .itz extension, and a null extension is rejected. As before, the superclass check is not consulted. A test should pin these cases for the first picker, including an upper-case ".ITZ" name, and should check that the second picker shows every entry.